In the sequence window's move and search routines, every step down a `ConsList` casts the result of `tail()` back to `ConsList` before storing it. These casts appear in the loops that fill the head and middle runs, in the lines that drop `i1`, and in the element scan. They add noise and hide the real logic. If the list's element type ever changes, they would fail at runtime instead of at compile time. Walking a `ConsList` through `tail()` should give back a `ConsList` directly, so callers need no cast. Behaviour must stay exactly the same.

Right now each loop in `SequenceWindow` that fills the head or middle run does the same two things. It reads `head()` into the `head` or `middle` array, then sets `rest.value = (ConsList) ((ConsList) rest.value).tail()`. The same downcast appears where `i1` is dropped after the middle run in one move direction and after the head run in the other, and in the scan loop as `t_ = (ConsList) t_.tail()`. The outer cast exists only because, at the call site, `tail()` is not known to return a `ConsList`. I intend to narrow the return type of `tail()` on `ConsList` to `ConsList` itself. That is the part that lives outside this file. Once it is in place, these casts are redundant and I can drop them.

I prefer that to a local helper that hides the cast. A helper would keep an unchecked conversion around, just in a different spot. A narrowed return type lets the compiler check every caller, including any I have not touched yet. I keep the inner `(ConsList) rest.value` casts. `rest` is a mutable holder whose field is probably typed more loosely than `ConsList`, so reading it still needs the cast. Only the result of `tail()` stops needing one. I also leave the casts on `foldRight` and on `head()` alone. Those methods return values the compiler cannot narrow, and changing them is outside this task.

Behaviour should be identical. The loops keep their bounds from the `IntRange` and `IndexRanges` ranges and their step handling. The order of prepends is also unchanged: the middle fold, then `i1`, then the head fold. Because the JVM erases types, removing a `checkcast` on a value that is already a `ConsList` changes nothing at runtime. The one risk is a `tail()` somewhere that returns a non-`ConsList` on an empty or terminal list. The narrowed signature would make that a compile error in the `ConsList` hierarchy itself, which is what I want. Any subclass that overrides `tail()` has to be checked so that it also returns `ConsList`.

For tests, I want to show that behaviour is unchanged rather than test anything new. The key cases are forward and backward moves where `m - n` or `n - m - 1` is zero, so the middle run is empty. I also want moves at the start and end of the sequence, to confirm `i1` is still dropped and re-inserted at the right position. Finally, a scan over a list where `seenMiss` is set should confirm the walk still visits every element.